When the developer config comes back with an empty customParams string, setCustomParamsMap still tries to parse it into a list of custom params. It should handle an empty value the same way it handles a missing one. Then storing such a config works, and developer values like the pay retry time read back as empty instead of breaking.

Right now setCustomParamsMap only checks that configEntity is non-null and that getResult().getCustomParams() is non-null. After that it hands the string to GsonUtils.toBean with a List<CustomParams> type token. An empty string passes that null check. Gson probably turns empty input into null, so saveDataList ends up null and the loop after it would fail. That is the same null-from-empty pattern the neighbouring ConfigRepository guards against for extKeys. Switching the condition to !TextUtils.isEmpty covers both null and "" with one call. It is also the idiom the other repository now uses, which I prefer to adding a null check on saveDataList after parsing.

There is an edge case I leave open: getResult() itself being null is still not guarded here. A test should init DeveloperConfigRepository with {"result":{"customParams":""}} and assert that getDevValue for KEY_NAME_PAY_RETRY_REPEAT_TIME returns "".